The new-user guide test (J15) opens MyIntroActivity directly. No real user gets there that way. A person reaches the guide from My › 每日签到 after checking in, by tapping 去完成 on the 功能引导 task and confirming the popup. The test should follow that path, so it catches breakage in the entry route as well as in the guide's five pages.

Right now newUserGuideRecordsEachStep signs in and reads signScore. It then calls open("MyIntroActivity"), so nothing checks how a user actually arrives at the guide. I want the test to act like a person. It goes to tab 3, opens rl_daily_checkin and taps tv_check_in, backs out, and opens the daily check-in screen again so the task list shows in its checked-in state. I still read signScore after that, so the check-in itself does not mix into the per-step points. To find the 功能引导 row I use CollegeJobsTest.findText. From that text view I walk up through parents until the container holds a tv_go button, and I click that button. I do this because several tasks probably each have their own tv_go, so a plain "click tv_go" step could hit the wrong row. Then I confirm the popup with tv_confirmation and assert that StartApp.top() is a MyIntroActivity, printing StartApp.screen() if it is not.

The waits after the check-in, the reopening, the 去完成 tap and the confirmation give the popup and the activity time to appear. The rest of the test stays as it is: back does not leave the guide, and each of the five pages adds 10 points. The parent walk has no upper bound, so if tv_go is never found it would fail with an exception rather than a clear message. That is acceptable for now.